The death of an employee produces no DEUV message today. A FEHLZEIT_TOD trigger is ignored, both when an employment ends by death and when an absence with key 9.9 starts. The social insurance still expects a de-registration by death, reason 49 (49.01). It should cover the period from the payment start of the current state up to the day of death, with its payment, just like an ordinary withdrawal.

Right now the death class is an empty subclass of Adviceable. Its isAdviceable answers false, so IgnoreImpl takes every FEHLZEIT_TOD trigger and the employee's account is never closed. I want it to behave like WithdrawalImpl, with the death reason in place of the withdrawal reason. It should accept only FEHLZEIT_TOD triggers. It should return early when de.isLeavedOrInvalid() is true, because without a current state makeAdvicePeriod would stop the whole run.

For the account itself, I init it on the trigger's validFrom as both from and to. I then let makeAdvicePeriod stretch it back to the payment start. I set _49_01 and REASON_49 and hand it to makeLeave, which also books the payment. I keep death separate from AbsenceImpl and do not reuse it, because that class de-registers on the day before its trigger, with reason 34, and records an absence end. None of that fits death: the last insured day is the trigger day itself, and nothing follows it.

One edge case is an employee who entered before the DEUV start. They now have a current state once ChangeImpl builds it, so death is reported for them too. A test should pin down three things. First, a death trigger on a current state gives one 49/49.01 account that ends on the trigger date. Second, a death after a withdrawal gives nothing. Third, a death with no current state gives nothing.